Throughout the app, the user-info preferences are opened with the file name written out as the literal "userinfo" and the mode given as a bare 0. This happens in activities, fragments and utility classes, and in one place a comment is needed just to explain that 0 means private. A typo in any copy would quietly read from or write to a different file. Every access should refer to the single shared name and the named private mode, so the intent is readable and the name cannot drift.

In ReferAndEarnActivity, the popup title, detail and validity are read from `getSharedPreferences("userinfo", 0)`, and the show date is written back through the application context with the same literal. ReferralFragment, SplashActivity, AppUtils and UserPrefs follow the same pattern. UserPrefs already holds a `USER_INFO` constant for this file name and uses it internally, but still passes 0 as the mode. So the name is defined in one place while most callers ignore it and retype it. That risk of drift is the real problem. The bare 0 is a readability issue, and it is why the UserPrefs class doc and a comment in ReferralFragment explain what mode 0 means.

One alternative is to route every caller through UserPrefs getters. That would touch behaviour and add methods for keys like "title", "detail", "validity" and "sharePrefShowDate" that have no accessors yet. Here I only swap the name for `UserPrefs.USER_INFO` and the mode for `Context.MODE_PRIVATE`. Both values are identical to what is used today, so stored data stays where it is and nothing needs migrating. The activity needs imports for `Context` and `UserPrefs`, and SplashActivity needs the `UserPrefs` import. The mode-0 comments become redundant and should be trimmed. I still need to check the remaining files for any leftover "userinfo" literals or zero modes.

A test can write values under "userinfo" using the literal name and then confirm that the activity and fragment still display them, and that the show date and the shortcut flag persist to that same file.